The login screen's tests only cover a successful surveyor sign-in. Nothing checks that a sign-in is refused when the password is empty, when the device is offline, or when the service rejects the password. Without those checks, a regression could let any of these cases slip through or fail without telling the user.

The existing LoginTest signs in as a surveyor and checks that user_type and phone land in the shared preferences. Nothing covers the failure paths. I want one test for the local guards and one for a server-side rejection. The first test types only a login id and presses login, and I expect the password field's error to read "Enter password!". Then I fill in the password, clear the active network through the shadow ConnectivityManager, press login again, and expect the toast "Error:Network Unavailable!!". That pins the order: validation first, then the connectivity check.

The second test sends a wrong password to the stub service. I wait until a toast appears, because the call runs in the background, then assert the exact "Error:Invalid user id or password" text. I also check that no activity was started, so a rejected login never moves on to the home screen. The launch, type, click, await and toast helpers probably live in AppTest and still need a look.